Saving a document to UOF 2.0 gets two things wrong. Merged table cells come out with the wrong row and column spans. Numbered or bulleted list levels either lose their tab position or gain one they never had. In both cases a document that is opened and saved again does not match what was loaded. The spans and the list-level tab positions should round-trip exactly.

writeTableCell declares its integer parameters as rowNum, colNum, rowAdd, colAdd, rowLimit, colLimit. The callers pass the table's row count and content column count first, then the cell's row and column spans. The UOF 1.1 twin writes its spans from the range. So in this method the span values land in the limit slots and the other way round, and the span attributes get the wrong numbers. There are probably several call sites, so I'll reorder the parameters to match the callers rather than change each call. I still need to check every caller to confirm they all use that order. A test should write a table with a cell merged across rows and columns and check the written spans against the merged range.

For list levels, the writer only emits 制表符位置_411E when !levelStyle.hasNoTab(). The loader records this differently: it clears the style's flag when it reads 制表符位置_411E and sets it when the element is missing. So the test must be !isFlagged(), or a level loaded without a tab stop can come back with one, and the reverse. The bookmark/numbering tab code in the other AbstractUofWriter needs the same switch. It should also take getFirstLineIndentValue, so the tab position is in points like the tab stops and deleted tabs it is compared with. A round-trip test should cover a level with a tab position and a level without one.